The service-side method that begins playing a sound is named `setVolume`, but what it does is add the sound to the player. The controller also has a `setVolume`, and that one really does change a volume. Having both under one name makes call sites misleading. Other names are just as unclear: the interface's `progress` parameter, the service's `createSoundSource`, and the dialog's `getSelectedSounds`. Rename these so each says what it does, with no change in behaviour.

In ServiceSoundController, activating a sound calls `service.setVolume(sound, track.getVolume())`, both when a mix is applied and when a single sound is added. Changing the volume of a sound that is already playing goes through `service.setSoundVolume`. On the service, `setVolume` just forwards to `player.addSound`. Anyone reading the controller would assume it adjusts volume. Renaming the service method to `addSound` makes the two controller paths match what the player does. The comment saying new sounds reach a running service "through setVolume" needs the same correction.

I am renaming rather than merging the two paths. Adding and re-volumeing are different operations on the player, so they should stay separate. I also rename `intVolume` to `volume` in the controller and `progress` to `volume` in the SoundController interface, so both agree. In the service, `createSoundSource` becomes `createPlayerFactory`, which matches its PlayerFactory return type. In SoundVolumeDialog, `getSelectedSounds` becomes `getSoundController`, because it returns the controller. Behaviour should be identical, so existing tests only need to confirm that adding a sound still starts playback at the track's stored volume.